When a request contains a channel named with fewer '@' parameters than the full form, such as "CH@1", writing it to XML and parsing it back makes `same_requests` report that the two requests differ. An abbreviated name and its parsed form should count as the same request.

Today `same_requests` checks that every entry of `req.chans` occurs somewhere in `chans` using plain string `equals`. When the parser reads a short channel name, it fills each missing parameter with "-1", so "CH@1" comes back as "CH@1@-1@-1@-1". The original and parsed names therefore never match, and a plain round trip fails. I would rather not change the parser to keep short names, because other code probably depends on getting the filled form. Instead I will normalize both sides inside the comparison. A small static helper will append "@-1" until the number of '@'-separated parts reaches the count the parse expects. I take that count from `daq_request_attrs[12]`, split on ':', minus one, so it stays tied to the same definition the parser uses.

I split with a limit of -1 so that trailing empty parts are still counted. A name that already has the full number of parts, or more, is left unchanged. The comparison stays order-independent and still ignores repeat counts, and I will update the comment to say so. The test will add "CH@1" next to the existing channels and check two things: that `same_requests` on the parsed copy still returns 1, and that the parsed entry reads "CH@1@-1@-1@-1".